The view getters in LoadingView, and in similar activities and fragments, copy the cached view into a throwaway local just to return it on the next line. That makes the code noisier than it needs to be. They should return the cast lookup directly, with no change in behaviour.

In LoadingView, getLottie, getProgress and getProgressLarge each call findCachedView with a resource id, cast the result to LottieAnimationView or ProgressBar, and assign it to a local variable. They then return that variable unchanged. One local is named after the resource id itself, which adds clutter. The same pattern shows up in MissedPointsActivity, MyRewardsFragment and AbstractRewardDetailsActivity, and one of those is the builder.create() result in a dialog. I want to apply one clean-up consistently across these files instead of leaving some behind.

Returning the cast expression directly keeps the semantics exactly the same. The cast still happens, and a null from findCachedView, for example before the layout is set, still passes through as null because casting null is legal. No callers change, since signatures and return types stay the same. I am not adding tests for this. The existing tests should keep passing, and a sanity check would confirm that the getters still return the expected views and still return null when there is no view.